The free-member bookmark test in the ValdeVan use case tests runs its whole body inside runBlocking on the test thread. Anything the app posts to the main thread while the body runs cannot be delivered, so the test can stall or miss work. The test should let main-thread work arrive, as the other tests already do.

Right now freeMembersKeepThreeBookmarks is a single runBlocking block. It builds AppSettings, gets valdeVanUseCase from the component and awaits its results on the test thread. Under Robolectric that thread is also the main looper's thread, so while runBlocking holds it, nothing posted to the main thread is processed. If the use case or anything under it hands work to the main thread and waits for it, the body waits on a looper that is blocked behind it.

I am moving the body into a private suspend function, bookmarks, and starting it with async on a CoroutineScope over Dispatchers.IO. That keeps the main thread free. The test thread then calls waitUntil, the helper the other tests probably use to keep the main looper running, until body.isCompleted is true. Only after that do I call runBlocking on body.await(). At that point the await returns at once, and any exception or assertion failure from the body is thrown again in the test instead of being lost in the background coroutine. Making the whole body non-blocking would not help, because something still has to run the main looper while it waits.

The assertions stay exactly as they are. The test should still check the free-member bookmark behaviour its name describes, and it should now finish even when the app posts to the main thread while the use case runs.